The full-screen plugin view model holds no state, so every instance equals every other and it cannot carry a toolbar to show over the full-screen content. The binder also expects a different view model type. The full-screen view model should be a proper Android ViewModel that carries an optional toolbar. The binder should accept it, so plugins can show a toolbar in full-screen mode.

Today FullscreenPluginViewModel is a plain final class with no fields. Its equals compares null with null twice after the type check, so any two instances are equal, and hashCode returns 0 to match. FullscreenPluginViewModelBinder.bindViewModel casts the incoming ViewModel to FullscreenPluginViewModel2, so this class cannot even reach the binder. I want it to extend androidx ViewModel and take a LiveData<ToolbarViewModel> in its constructor. A null reference means no toolbar. Using LiveData lets the toolbar change while the screen is up, so the binder can observe it and doesn't need a fresh view model each time.

I'll make equals compare toolbarViewModel through Intrinsics.areEqual, which handles null. The navigation menu check stays a null-with-null comparison, so it always passes. hashCode then has to hash the same thing: Objects.hashCode of the toolbar field, which returns 0 for null, times 31 for the always-null menu slot. I also move the final return true out of the else branch; behaviour doesn't change. LiveData probably uses identity equality, so two models count as equal only when they share the same LiveData instance. In the binder, the cast and its comment switch to FullscreenPluginViewModel. Other call sites that build or pass FullscreenPluginViewModel2 still need a look. Tests should pin down four things: two models sharing one LiveData are equal and hash alike, two with different LiveData are not equal, a null toolbar works in both equals and hashCode, and the binder accepts the new type without a ClassCastException.